A RiskAssessment built through its builder ends up with a questionnaire that does not point back to the assessment owning it. Code that navigates from the questionnaire to its assessment gets nothing. Every newly built assessment's questionnaire should reference its owning assessment.

Right now the constructor copies conversationId, links and result from the builder. If the builder holds a questionnaire, it moves that questionnaire's child elements into the questionnaire made by the field initializer. The comment there even says nothing in the constructor calls setRiskAssessment on it, so the back-reference is never set. The builder's questionnaire is never adopted whole, so whatever owner it had does not carry over either.

I'll call this.questionnaire.setRiskAssessment(this) in the constructor, before the child-copy block and outside the null check. That way the link also holds when the builder has no questionnaire. Binding the builder's questionnaire instead would break the existing rule that only its children are moved. I'll rewrite the comment so it stops saying the link is never set. Passing `this` out of a constructor is a small concern, since the object is partly built at that point. Setting it just before the copy probably matters only if addChildElements reads the owner, which I still need to check. A test should build assessments with and without a builder questionnaire and assert that getQuestionnaire's owner is the assessment itself.